Across the dialect code, core types still carry placeholder "2" names. The per-call connection session used for imports, trigger and routine lookups, error positioning and database creation is named `DatabaseConnection2`, and the table model class is `TableLayout2`. These names sit right beside `DatabaseConnection` and suggest a second version of the same thing, when the session is really a different concept. Every dialect (MySQL, SQL Server, Sybase and the base class) should refer to these types by names that say what they are. This should be a pure rename with no change in behaviour.

Right now the MySQL dialect imports both `DatabaseConnection` and `DatabaseConnection2`. The first is the configured connection. It is what `createDatabase` calls `setDatabase("")` and `openSession(...)` on. The second is what `openSession` hands back, and every import hook takes it as a parameter: `importAdditions`, `importViews`, `loadTriggerNames`, `importTriggers`, `importProcedures`, `importFunctions`, `getErrorPosition` and `getExtras`. The loop in `importAdditions` walks `schema.tables` as `TableLayout2`. Behaviour is fine. The problem is naming. A reader who sees `DatabaseConnection` and `DatabaseConnection2` side by side would assume one replaced the other, not that one opens the other.

So I'm renaming `DatabaseConnection2` to `ConnectionSession`, since it is the thing returned by `openSession` and closed in the `finally`. I'm also renaming `TableLayout2` to `TableLayout`. The package stays `com.alravia.dbs.rdbms.connect.config` and `com.alravia.dbs.layout.model` respectively, so only the simple names in imports and signatures move.

I also considered keeping the old names as deprecated subclasses or aliases so dialects could migrate gradually. I'm not doing that. Every override in this file uses `@Override` against `DatabaseDialect`, and the base class's parameter types change at the same time. A half-migrated dialect would then stop overriding the base method, and `@Override` would turn that into a compile error. Aliases would make that failure mode worse, not better. One clean rename across the base class and every subclass keeps signatures matching and lets the compiler catch anything missed.

The same sweep touches neighbouring code. `DatabaseDialect` itself gets the new names in `getDefaultSchemas`, `getSchemas`, `getCatalogs` and its own `createDatabase`. Its `DiagramNode2` usage for parent-node lookup becomes `ModelTreeNode`. `SqlServerDialect2` becomes `SqlServer2008Dialect`, which keeps its `"SqlServer2008"` name string and its protected name-taking constructor. `SybaseDialect` is updated as well. Anything that instantiates `SqlServerDialect2` by class name, and any remaining callers of `openSession` or users of `TableLayout2`, probably live elsewhere and still need a look. Reflection or serialized configuration that stores class names deserves a check too, because the compiler won't flag those.

In this file nothing else moves. `getErrorPosition` still reads `conn.connector` and still uses the same `lineNumberPattern` and `nearTextPattern`. `getExtras` still runs `show databases`. `createDatabase` still clears the database name before opening the session and closes it in `finally`. The enum handling, the trigger query against `information_schema.triggers`, and the view, procedure and function selection checks are all unchanged. The rename only holds if no method body depends on a type that has changed shape, so I'll confirm `ConnectionSession` exposes the same members `DatabaseConnection2` did, including `connector` and `execute`.

For verification, compilation is the main check. Beyond that, a test should confirm each dialect's overrides are still real overrides. That means calling the import hooks through a `DatabaseDialect` reference on a `MySqlDialect` and seeing the MySQL-specific behaviour. Examples are the trigger query being issued with the schema name as its parameter, and `getExtras` returning the result of `show databases`. A matching check for `SqlServer2008Dialect` should confirm it still reports `"SqlServer2008"` as its name.